The view holder constructor in PeopleInfoCertAdapter still casts every findViewById result to TextView, Button or RelativeLayout by hand. These casts are redundant and produce lint warnings. The same cleanup is happening in other adapters and activities, and this holder should match them so the lookups read cleanly and consistently.

In MyHolder, each field is filled by calling itemView.findViewById and then casting the result. That covers merge_cert_deadline, layout, btn_update, cert_title, cert_name, cert_no, cert_deadline and job. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. PeopleAdapter's PeopleHolder and SingleImageAndroid10Activity are getting the same treatment. The project probably compiles against an SDK where the generic signature exists, but I should confirm its compileSdk to be sure.

The fix is only to drop the casts and keep every assignment and ID as it is. Behaviour does not change: a mismatch between a layout's view type and its field still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. No other code in this file has to change. A test only needs the holder to still inflate and bind its views correctly.